The assets UI view executer no longer builds cleanly against the current view-representation and related framework APIs, which other classes are being updated for too. Its view-model building should compile again and behave as before: model returned unchanged without a UI view, otherwise a fresh view.

Right now buildViewModel asks viewAsset for createUIView and holds the result as ViewRepresentation<Object, Object>. If that is an AbstractViewRepresentation, it casts to AbstractViewRepresentation<Object, Object> to call setUserData with a new UserData, then calls buildViewFromModel(model). Those parameterized declarations probably no longer fit what createUIView returns under the updated API, so the method fails to compile or needs unchecked casts. Other classes need matching fixes, such as the list typing in SimpleAssetDataModelBuilder and the cache handler lookup in CacheModelHandler.

I could use a wildcard, but a ViewRepresentation<?, ?> would probably not accept an arbitrary Object in buildViewFromModel. So I use the raw ViewRepresentation and AbstractViewRepresentation types and accept the unchecked warnings. A test should check three things: with no viewAsset, or a null UI view, the model comes back unchanged. For an AbstractViewRepresentation, user data is set before the view is built.